The blender and oven are new machines that run on the same fuel gauge as the fridge. They should charge their gauges by exactly the fridge's rule. A unit of fuel is taken only when its whole charge fits under the maximum. If each machine carries its own copy of that rule, the machines and the fridge can drift apart.

Today `serverTick` reads the fuel stack from `SLOT_FUEL` and looks up its charge with `chargeOf`. If the charge is positive and `fridge.gauge + charge <= MAX_GAUGE`, it adds the charge, shrinks the stack by one and marks the entity dirty. The whole-unit rule lives inline on the fridge's own fields: redstone at gauge 1700 waits until the gauge is 1600 or less. The machine block entity keeps its own `gauge`, reports `FridgeBlockEntity.MAX_GAUGE`, and already calls `FridgeBlockEntity.isFuel`, so the fuel logic belongs on the fridge side.

I'll move the stocking step into a package-private static helper. It takes a gauge value and the fuel stack, shrinks the stack when the unit fits, and returns the new gauge. It doesn't touch a `FridgeBlockEntity` instance, so the machine can pass its own gauge. The fridge then sets its gauge and `dirty` only when the returned value differs. That is equivalent to before, because a taken unit always has a positive charge. A test should pin down three cases: an exact fit reaching `MAX_GAUGE` is accepted; one over is refused and leaves the stack untouched; an empty or non-fuel stack returns the gauge unchanged. The machine's tick still needs to call the helper, and probably only for kinds where `needsFuel` is true.